The licenses screen no longer fits together. The license view model's public live data doesn't match what its two fragments and the activity exchange. The list fragment publishes the selected license header, or null when it resumes, and pushes a plain title string into the errors channel. The view model instead declares wrapped event types. Its logging calls also pass an extra argument. The screen should build again, with the fragments reading and writing the view model's properties directly.

Right now `LicenseViewModel` declares `fileStatus` as live data of `Event<Status>` and `errors` as live data of `Event<Throwable>`. It sets `licenseText` through an unclearly named `q` call. It passes `this` as the first argument to `checkMessage` and `checkNoticeCause`. `LicenseSelectionFragment` does something else: it sets `fileStatus` to a `LicenseHeaderData` on click and to null in `onResume`, and it sets `errors` to the toolbar title string. The types don't agree. So I'm retyping `fileStatus` as `MutableLiveData<LicenseHeaderData?>` and `errors` as `MutableLiveData<String>`. I'm using plain `setValue` and dropping the extra receiver argument from the logging helpers. The repository import also moves to the `licenses` package, aliased as `LicensesRepository`.

I could keep the event wrappers and make the fragments wrap their values. But the null reset on resume is meant as a plain "no selection" value, not a one-shot event. Calling a title string an error is misleading, but I'm leaving that name alone here.

`setValue` needs the main thread. The license text callback runs after `computationToMainSingle`, so that holds. The `loadHeaders` callbacks only log.

Alongside this, both fragments stop declaring their own injected `viewModelFactory`. They rely on the one set on `ScopedBindingFragment`, which the activity's injection fills with a shared factory.

A test should pin down three things. Selecting a header reaches observers of `fileStatus`. Resuming the list resets it to null. Loading a file's text updates `licenseText`.